The view binding class for the fragment_big_stop layout implements an interface named b_2 and looks up its child views through c_2.a, both from a package called T. Neither name says what it does, and other binding classes in the same package are being moved onto the standard androidx.viewbinding API. This class should implement androidx.viewbinding.ViewBinding and find its views through the standard lookup helper. Then it matches its siblings, works with code that expects a ViewBinding, and can be read without knowing what the T types are. Behaviour must stay the same.

FragmentBigStopBinding declares that it implements b_2. In bind() it fetches six children of the root AutoLinearLayout: bottomLayout, btnPay, dataList, iconSelect, pageLayout and selectLayout. Each lookup calls c_2.a(rootView, id), casts the result to the concrete view type, and breaks out of the labelled missingId block if the result is null. The names b_2 and c_2 are unclear, and other binding classes in this package are being moved from the same T imports (and from a separate viewbinding.ViewFinder) to androidx.viewbinding. Leaving this class on the old types would make it the odd one out, and it could no longer be passed where a ViewBinding is expected.

The change is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts, as the sibling FragmentBillRecordBinding does. findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes this a pure rename. I leave the missingId structure, the order of the lookups and the id assignments alone, because the failure path depends on id holding the lookup that failed. ViewBinding requires getRoot(). The class probably already has one returning rootView under b_2's contract, but I still need to confirm its signature matches. The androidx viewbinding dependency should already be on the classpath, since siblings import it.

Any callers that type these bindings as b_2, or that call c_2.a directly, still need a look, and so do the files not yet converted. A test should inflate or bind fragment_big_stop and check three things: all six fields are non-null, getRoot() returns the root layout, and removing one child id still makes bind throw with that id's resource name.